The view holder for the email verification in-app message stores its title, description and verify-button text views in non-null `TextView` properties. It does so without checking that each view lookup actually returns a view. If a view is missing from the layout, it should fail at once and clearly, not let a null through to a later, harder-to-trace crash.

Right now `ViewHolder` fills its three `TextView` properties by calling `findViewById` on the three id's, the title, description and primary-button text. It leaves the generic type to be inferred from the property's declared type. `findViewById` returns null when the id is absent, and depending on how the SDK annotates it, that null can reach a non-null property. The failure then surfaces later in `bind`, or the assignment may be flagged as nullable. I want each lookup to name its type explicitly as `TextView` and assert non-null with `!!`, so a missing view fails when the holder is constructed.

I'm not making the properties nullable, because that would scatter safe calls through `bind`. `requireViewById` would also work, but it depends on the minimum SDK, which still needs a look. Other adapters probably use the same pattern and are worth checking.

A test should inflate the real item layout, construct `ViewHolder`, and bind a few states without throwing.